The local login table keeps each user's password exactly as typed, both when a user is first saved and when the password is changed later. Anyone who can read the app's database can read the password. The stored value should instead be something the password can be checked against but not read back from. The change-password screen must keep accepting the correct old password, including for users whose password was saved by an older build. A login test should confirm that the saved value no longer contains the password.

Today `LoginDao` puts `pwd` into the `loginAndRegister` row unchanged in two places: the insert method that also writes `mobile`, `userId`, `userGrand` and `email`, and `upPwd`. `ChangePasswordClickListener` then checks the old password by calling `equals` on the typed text and `loginUser.getPwd()`. That direct string comparison is the only reason the value has to stay readable, so both the writes and that check need to change together.

I'll derive a key with PBKDF2 through `SecretKeyFactory` and `PBEKeySpec`. That comes with the platform, so no new dependency is needed. Each stored value gets a fresh 16-byte salt from `SecureRandom`, and I'll run 10000 iterations for a 256-bit output. Because the salt is random, hashing the typed password again won't produce the same string. I can't just hash and compare. Instead, the stored value carries its salt: Base64 salt, a colon, then the Base64 hash, both encoded with `NO_WRAP` so no newlines get in. A colon is not in the Base64 alphabet, so splitting on the first colon is unambiguous. The check belongs next to the hashing in `LoginDao` as a public static method, and the listener will call it. I'll leave the `CryptoUtils` class that the listener already imports alone; what it offers still needs a look, but the derivation should sit with the code that writes the column.

Existing installs have rows stored as plain text, with no colon. For those, the check falls back to direct equality, so those users can still change their password, and the new one is then stored hashed. A null stored value gives no colon, and `pwd.equals(null)` returns false. Failures inside the key factory become an `IllegalStateException` rather than a silent mismatch. Any other caller of `getPwd()` that compares passwords probably needs the same switch, so I'll search for them. `AccountTest` should assert that after login the stored pwd does not contain `PASSWORD`.